The widget method that sets the sound a button plays when a touch is released is called `setPalette`, and callers pass values such as `Palette.defaultPalette` or `SoundPlayer.clickSound`. The name describes the wrong thing. It sets the release effect, which is a sound id, and has nothing to do with colours. Anyone wiring up a new button has to already know this. The API should say plainly that it sets a button's click sound, so that call sites in every screen read correctly.

In `Entity`, the method named `setPalette(int id)` only stores `id` into `releaseEffect`. When a touch action is handled, the entity picks `pressEffect`, `dragEffect` or `releaseEffect` and passes it to `Palette.getInstance().apply(effect)`. Its own comment already says it is the sound played on release. So the naming is misleading twice over: the setter looks like a colour setter, and the call looks like applying a colour. Screens add to the confusion by passing `Palette.defaultPalette` in some places and `SoundPlayer.clickSound` in others. I'm renaming the setter to `setClickSound` and the dispatcher call to `play`. The stored field and the choice between press, drag and release stay as they are.

I could keep `setPalette` as a deprecated alias, but the method's callers are almost all button setups. Renaming it outright keeps one clear name, and the compiler will flag any caller I miss. The rename changes no behaviour. The same int still lands in `releaseEffect`. In the other screens I'm also replacing `Palette.defaultPalette` with a `BUTTON` constant on `Palette`, which names the sound rather than a palette. That needs to exist with the same value, probably alongside the `CREDITS` constant that is already played. The `Palette` method must be renamed from `apply` to `play` too, and any other callers of `apply` still need checking.

In this class I'm only switching the skill point, switch, menu close, revive, buy and return buttons to the new setter. They keep `SoundPlayer.clickSound`. A test should check that releasing a touch on a button still plays the same effect id as before, and that press and drag do not play it.